The number that separates user ids from group ids (10000000000) is typed out as a raw literal in many places: search results, forwarding, push enter/leave, message detail, resend, and message receipt. The boundary should be defined once in a shared place and referred to everywhere. That way it reads clearly and cannot drift between call sites.

In this search result adapter the literal 10000000000L is used twice. The first check, `uin < 10000000000L`, decides whether the dialog title is replaced by the contact's alias or nickname. The second, `finalUin < 10000000000L`, decides whether a click can count the target as a stranger. Other classes compare against the same number, and not all in the same direction. Some use strict greater-than for "is group" and some use strict less-than for "is user". So an id exactly at the boundary lands in different buckets depending on the caller. I want one named constant on DistributionCenter, which already lives in org.sydetix.business.trade, and every site should reference it. That means adding the import here and in the other files that lack it. I also need to confirm that the constant's value is exactly 10000000000L.

I considered introducing an isGroup(id) helper instead. I'm not doing that, because it would force one comparison operator everywhere and quietly change how the boundary id is handled at some call sites. This refactor should change no behaviour, so each site keeps its own `<` or `>` and only the literal is swapped. A test should pin ids one below, equal to, and one above the bound. It should check the alias lookup and the stranger check here, plus the group/private split elsewhere, and show that results are unchanged.